The v2 API has no way to see a project's Git repositories, so clients cannot discover them. The API should list the repositories of one project, list them across the API filtered by a `projectIdOrKey` query parameter, and fetch a single repository by id or name. Each repository should show its name, description and last push time. Only project members may see them.

The router is a sird-based `Router` built from injected controllers, such as webhooks, groups and activities. It has routes under `/api/v2/projects/$key/...` but nothing for Git. The missing piece is routing. I need to inject a Git controller into the `Routes` constructor and add three GET routes. The first, `/api/v2/projects/$key/git/repositories`, lists one project's repositories. The second, `/api/v2/projects/$key/git/repositories/$repo`, returns a single repository, and the controller should take `$repo` as either a numeric id or a name. The third, `/api/v2/git/repositories`, is the top-level listing, and it reads its project from the query string. I add the controller as a new constructor parameter next to the others, since Guice provides it the same way.

I place the new routes after the webhook routes and before `/api/v2/priorities`. The single-repository route takes a plain string segment rather than `int(id)`, so both the id and the name reach `git.index`. The permission checks, reading of bare repositories under the configured `backlog.git.root`, descriptions and push times all belong in the controller and `GitHost`. Those still need a look.

Tests should pin down several things. A project listing returns repositories in name order, and an empty repository has no `pushedAt`. The top-level listing with `projectIdOrKey` matches the project listing, and without it the call gives NOT_FOUND with error code 7. A non-member gets FORBIDDEN. Lookup by name and lookup by id return the same body, and an unknown name is NOT_FOUND.